The accessors on SDKImpl that read the init parameters (game id, channel id, product key, activity, ad and sms codes, callback) all carry an unexplained trailing "2". Callers should use plain, conventional names instead, with no change in behaviour, so the API reads clearly and stays consistent.

SDKImpl exposes getGameId2, getProductKey2, getChannelId2, getActivity2 and similar getters. Each one returns the stored parameter's value, or a fallback when init has not run: null for objects, "" for strings and "0" for the channel id. The suffix carries no meaning, and it makes every call site look like a second variant of something. I am renaming the getters themselves and not adding unsuffixed wrappers, because wrappers would leave two names for every value. Each body stays the same, so the fallbacks and returned values do not change.

In this class, the first string builder reads the game id, using its last digit, and both append the product key. They only need to switch to the new names. Every other caller has to move too, including buildUrl, the lifecycle reporting, ParamMap, GameApi, StringHelper, UpdateApiImpl and StringCallback. The compiler will flag any caller I miss. I still need to check whether SDKApi or any reflection or resource code refers to the old names. A test should confirm that both builders produce the same string as before for a fixed parameter set and fixed input params.